The current stop point view model no longer builds against the code around it. It still uses old names for the leave-station flow, the auto-leave logging event, the stop-changed event, the end-break handler, the tasks live data and the wait task's fields. Those references need to be brought in line with what the surrounding code offers now, so the module compiles again. Behaviour must stay the same: auto-leave by time or distance still posts its event and leaves the station, break actions still work, and the negative-timer error still reports the wait task's id and planned end.

Right now the view model calls `finishStopPoint(stopId, true)` in both auto-leave paths: the time-triggered one and the distance/speed one. Those paths post `autoLeaveEvent` and then finish the stop. The distance path builds its logging event with `isLastStopPoint = isLastStopPoint()`. `CurrentStopPointChanged` gets the raw `endTs` from `scheduledForDataWindow`. The END_BREAK action calls `onEndBreakTapped`. START_BREAK looks up the task in `tasksLive`. The negative wait-timer message reads `currentWaitTask?.taskId` and `plannedEndTs`. These names appear to be out of step with the APIs they depend on, which is probably why the file fails to compile. Each target still needs a quick check against its declaration.

My fix is to change the call sites, not to add shims or aliases elsewhere. Only this file is out of step, and keeping forwarders would leave two names for one concept. So both auto-leave paths call `onLeaveStation(stopId, true)`. Posting before the call stays as it is, and the comment updates so it describes `onLeaveStation` as the thing that has already started. The distance event now takes `isShiftSwitchStop`, fed from `isLastStopPoint` read as a value rather than a call. I still need to confirm that property exists and that "last stop point" really is the shift-switch meaning the event expects. `CurrentStopPointChanged` now wants a string, so `endTs?.toString()` is used, and the safe call keeps a missing window as null. The break handler becomes `onEndBreakTaskTapped`, the task lookup reads `tasksUiDataLive`, and the wait task fields become `id` and `planedEndTs`, with that spelling.

Some edge cases need care. The START_BREAK predicate still checks for `StopTask.BreakTask2` with a `Break.Start` type, so the later cast holds because of that check, whatever else the list behind `tasksUiDataLive` contains. The END_BREAK guard on `isPresentAndActive` stays, so a stale tap still does nothing.

Tests should cover a few things. Both auto-leave triggers should post `autoLeaveEvent` and leave the station with `true`. The distance event should carry the expected `isShiftSwitchStop` value. A stop change with no data window should log a null end timestamp. START_BREAK should find only the break-start task. The negative-timer report should include the wait task's id and planned end.